In the file utilities, some local variable names say the wrong thing. In getNameWithoutExtension the buffer is called ext, yet it builds the name up to the first dot, not the extension. In readAFileByLines the line-break flag is just called bool. I would like both to be renamed for what they hold, with no change in behaviour, so the code reads correctly.

getNameWithoutExtension walks the characters of file.getName() until the first '.' and appends each one to a StringBuffer named ext, then returns it. The name suggests the method gives back the extension, which is the opposite of what it does. The comment about "archive.tar.gz" and ".bashrc" already describes the result correctly, so only the identifier misleads. I am renaming it nameWithoutExtension, after the method itself. In readAFileByLines the flag bool becomes true when a 13 or 10 character arrives and false on any other character. It keeps a run of CR/LF characters from adding empty lines. I am calling it previousWasBreak, which states that directly.

These are purely local renames. Every read and write of each variable has to change in step, including the check and the resets inside the loop, or the code will not compile. Control flow, the dot logic and the line splitting stay exactly as they are. So existing tests should pass as they do now. A test could still pin down "archive.tar.gz" giving "archive", ".bashrc" giving an empty string, and CRLF pairs not producing blank entries.